The goods-matching code in the detail and fragment screens calls Rx through opaque names like a.a.d.i, d_2.a and .b(). No one can tell which operator or interface is in use. I want it written against the real RxJava API so the matching and lookup logic can be read and maintained, with unchanged behaviour.

VariantMatcher implements an interface named a.a.d.i through a method b(Object). It casts the argument to QrCodeGoods and compares goodsId with Objects.equals, so two null ids count as a match. The callers chain d_2.a, .a and .a() in the same opaque way, so nobody can see that this is a filter predicate. The cure is to name the real types: VariantMatcher becomes a Predicate<QrCodeGoods> whose method is test. The typed parameter removes the cast. Its null-equals-null semantics stay as they are.

The other option is to leave the class alone and add comments, but that keeps every call site unreadable. I would rather convert the callers together, since they change in step with it. ItemClickConsumer becomes a Consumer that uses filter(new VariantMatcher(...)).blockingFirst(). The find helpers become filter plus firstElement().blockingGet(). The presenter's a_ calls become notifyPropertyChanged. blockingFirst throws when there is no match, and blockingGet on an empty Maybe probably returns null, so the old .a() and .b() behaviour on misses needs a look.

A test should pin down that the matcher accepts an equal goodsId, rejects a different one, and accepts null against null.